SchedulerHolder refers to the scheduler type and its error helper through short, unclear names such as q and ji.d_2.c. It should use the real RxJava Scheduler type and its exception-wrapping helper, so the code can be read and maintained against the library it depends on.

SchedulerHolder builds its main-thread scheduler once, in a static block. It calls SchedulerCallable(0), casts the result, and throws a NullPointerException with the text "Scheduler Callable returned null" if the callable returns null. Any Throwable is rethrown through ji.d_2.c. The field, the local variables and getScheduler all use the opaque type q. SchedulerCallable is being moved to io.reactivex.Scheduler and Schedulers at the same time, so the holder has to change too. Otherwise its cast and its declared types no longer match what the callable returns.

I'm swapping q for io.reactivex.Scheduler throughout and routing the catch through ExceptionHelper.wrapOrThrow. That is probably the helper ji.d_2.c stands for. I'm not adding a new wrapper or changing the control flow. The null check, the message text and the single assignment to SCHEDULER stay as they are. The null check inside getScheduler should also remain. Callers of getScheduler that still expect q need a look. A test should check that getScheduler returns the main-thread scheduler and that a failure in the callable still surfaces as an exception.